The variant attribute bottom sheet has two display problems. In some device locales the converted weight in kilograms is wrong or breaks, because the decimal separator is not a dot. When rows are scrolled and reused, they also carry over the old checked state, greyed-out look, price text or click behaviour from whatever variant used the row before. Each row should show only its own variant's state.

In onBindViewHolder the pound-to-kilogram conversion formats the value with DecimalFormat("0.00") and then parses it back with toDouble(). DecimalFormat uses the default locale's symbols, so in a locale that uses a comma as the decimal separator it produces text like "2,50". toDouble() probably throws on that, or at best the round trip fails. I'll pass DecimalFormatSymbols(Locale.US) so the string always has a dot and parses cleanly. Keeping the existing round trip also keeps its intended trailing-zero trimming.

The other problem is view recycling. The selected branch sets the background and checks rb, but the else branch only clears the background, so a reused row can stay checked. The stock branches below probably disable rb, lower the alpha of value1 and value2, set price text and attach click listeners. When availableVariantInfo is null nothing is set, so a recycled row keeps its old price and its old listener. Before those branches run, I'll reset everything to a neutral state: rb unchecked in the else branch, rb enabled, both alphas at 1, value2 empty, and both click listeners set to null. A test should bind a selected, out-of-stock row, then rebind the same holder to an unselected variant with no info, and check that it is clean and not clickable. It should also check the kilogram text under a comma-decimal locale.